TimePicker, like several other dialogs and a RecyclerView adapter, sizes itself with bare numbers such as -1 and -2. A reader has to remember what those mean. The sizing should state its intent, full parent width here, so the code is easier to read and safer to maintain.

In TimePicker's setup, after the wheels are configured, the dialog calls setWidth(-1). By Android convention -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to span the full width. MDialog's setWidth probably passes the value straight into window layout params, so the number works, but it hides the intent. The fix is to pass the named constant, which needs the android.view.ViewGroup import. Defining a local constant or an MDialog helper would add another name for the same thing when the platform already provides one.

Behaviour doesn't change, because the constant has the same value. The same cleanup applies to the other sites that use raw sizing values. QRCodeDialog and SearchDialog use -2 for WRAP_CONTENT, and HeaderFooterAdapter builds LayoutParams(-1, -2). No new test is needed beyond checking that the dialog still lays out full width.